The test that opens the collect page from a push message is unreliable. It builds the page from whichever started intent comes first after MainActivity launches. If MainActivity starts some other activity before that one, the wrong screen is built and the test fails. It should always open the collect page.

Right now the test sends a push extra whose router is "collectPage" and sets up MainActivity. It then takes the very next intent from Jobs.started(main) and hands it to a ContainerActivity controller. That assumes the routed page is the first activity MainActivity starts. MainActivity probably starts other things too during setup, so the first started intent may point somewhere else. ContainerActivity would then be built with the wrong extras, and the text wait for "我的圈子", "收藏" and the rest never succeeds.

Rather than add a dedicated helper to Jobs, I'll keep draining Jobs.started(main) with generateSequence until an intent's component class name equals ContainerActivity's name. The component can be null, hence the safe call. I need to confirm that Jobs.started throws or otherwise stops when nothing is left; if it returns null, the sequence simply ends and first throws, which is an acceptable failure. The rest of the test stays as is: the favorite request and the check for the four texts.